When a profile carries no bundle, wallet address or Norbevo id, the profile screen's label should be the active wallet's display name. Today it is derived from a load of all assets, so it probably does not match the wallet the user is on. The bundle and Norbevo label lookups also need to keep resolving to their label and username.

ProfileLabelLoader picks a label by checking the profile data in a fixed order. A non-empty bundleId wins and gives the bundle's label, so a profile with both a bundle and a wallet gets the bundle label. Next comes a wallet address, then a Norbevo id, whose profile username is used. With none of these, the fallback calls userAssetRepository.loadAllAssets() and takes displayName() from the result. That call probably loads every stored asset rather than the one wallet that is currently active, and the active wallet is what the label should describe. I'll switch the fallback to currentUserAsset() and rewrite the comment to match.

The bundle and Norbevo lookups get explicit casts to Bundle? and NorbevoProfile?. ProfileResolver2 casts the same repositories' results in the same way, so their return types probably aren't typed precisely enough to read label or username directly. That needs a look. Each branch still falls back to an empty string on null. A test should pin that a profile with no identifier shows the current wallet's display name and shows an empty string when there is no current asset. It should also check that a missing bundle or Norbevo profile gives an empty label, and that a bundle id still beats a wallet address.